The generated operation classes build their root response adapter by calling `Adapters.obj(...)`. The Apollo API now exposes `obj` as an extension on the adapter. Every operation file should use that form so the code reads consistently, with unchanged behaviour and the streaming/buffering flag kept where it is set.

Right now each operation's `adapter()` wraps its `_ResponseAdapter.Data` object by passing it to `Adapters.obj`. That needs the `com.apollographql.apollo3.api.Adapters` import. I want to switch to calling `obj` as an extension on the `Data` adapter, which means importing `com.apollographql.apollo3.api.obj` in place of `Adapters`. In this file, `PostAcceptGarsavexTermsMutation`, the call takes no extra arguments, so it simply becomes `PostAcceptGarsavexTermsMutation_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`.

This is a mechanical change across many operation files, and each one needs both the import and the call updated. A few cases need care. `GetScanCopyQuery` passes `false` so the response is read as it streams, and that argument has to carry over into `obj(false)`. `CreateTrackListMutation` uses an explicit `<Data>` type argument, which can stay on the extension call. I should probably check that no file still refers to `Adapters` for something else before I drop that import. A test should parse a sample response through `adapter()` and confirm the result matches what it was before.